The install-apps list adapter loads each row's review icon through single-letter calls (t.a, x, request.a) whose meaning is unclear. Readers can't tell what the image code does. It should read as ordinary Picasso usage, consistent with the other adapters, and behave exactly as before.

Today onBindViewHolder checks that offerPostModel1.getImage() is non-null and non-empty. If so, it builds a request with t.a(context).a(ApiUrls.reviewImageUrl + name), which is typed as x. Then it calls request.a(R.drawable.appicon) and request.a(installAppsViewHolder.appImage). The overloaded single-letter a hides which call sets the placeholder and which one targets the view. I want the same sequence written as Picasso.with(context).load(...), then placeholder(R.drawable.appicon), then into(appImage), with the local typed as RequestCreator. The c.g.a imports become com.squareup.picasso ones.

I'm keeping the guard and the URL concatenation unchanged. When there is no name, the image view is still left as it is. That means a recycled row can probably still show a stale image. Fixing that would be a behaviour change, so it doesn't belong in this step. The same renaming applies in MoreAppsAdapter, AppTaskAdapter and SliderPagerAdapter, and I should check the project for other callers still using t or x. A test should pin down that a non-empty name loads that URL with the appicon placeholder, and that an empty or null name makes no request.